The "config" preferences are opened in several activities with a bare 0 as the mode argument, including NewsCenterActivity, its detail screen, the password screen and the main activity. A reader has to know that 0 means private access. The mode should be stated by its named constant everywhere, with no change in behaviour, so the intent is obvious and consistent.

In NewsCenterActivity, "config" is opened with mode 0 in three places. The message-list request reads the stored values for the request. cancelReadCircle clears SPFields.UNREAD with commit. toLoginActivity clears the whole editor and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent and invites someone to copy a different mode by mistake. Since this class extends BaseActivity, which is probably a Context subclass, I can write MODE_PRIVATE directly. InputPasswordActivity and MainActivity qualify it as Context.MODE_PRIVATE, so they need Context imported, which is worth checking. NewsCenterDetailActivity gets the same unqualified form.

I'm not adding a shared helper or constant for the file name. That would widen the change beyond making the mode explicit. Because the value is identical, behaviour stays the same. A test only needs to confirm that the unread flag and the cleared preferences still land in the same "config" file.